Several onboarding tests repeat the same steps to start as a guest: sign out of Firebase, start the app, tap "Continue as a guest", wait for the quiz, then fetch its view model. FeedbackTest's rating helper has its own copy of these steps. Each copy can drift from the others. These tests should share one first-start-as-guest path, so a change to the welcome flow needs fixing in one place only.

In FeedbackTest, `rate(stars)` signs out of FirebaseAuth and calls `start()`. It then taps "Continue as a guest" and waits until `viewModels()` holds a SurveyViewModel. After that it calls `viewModel<SurveyViewModel>()` on each of the nine advances. SurveyTest keeps its own private `survey()` helper plus an `@Before` sign-out, and PersonalizedSurveyTest inlines the same steps. I'm putting one reified helper on AppTest, `startQuizAsGuest<T>()`. It does the sign-out, start, guest tap and wait, then returns the view model. Keeping it generic lets PersonalizedSurveyTest pass PersonalizedSurveyViewModel through the same helper.

In `rate`, I hold the returned view model in `survey` and advance it nine times. That drops the repeated lookup and keeps the same nine advances. The FirebaseAuth import goes, since nothing here uses it now. FirebaseDatabase stays. This test's behaviour should not change: it still waits for "Do you enjoy the app?" and taps the stars. SurveyTest also needs its `@Before` removed. Its tests all call the helper, so the sign-out still happens.